The asset loader builds every looping animation in two steps: it creates the animation, then sets its play mode to loop on a separate line. This repeats across the asteroid, comet, gas, alien tech, repair, bomb and portal animations. It doubles the length of these blocks, and it leaves room for a new animation to be added without the loop setting, which would end the object when the animation finishes. Each looping animation should be declared looping where it is created, in one statement. Behaviour must stay exactly the same.

Right now the loader builds each looping animation by calling the Animation constructor with a frame duration and the result of frames(atlas, prefix, count). A second statement then calls setPlayMode(Animation.PlayMode.LOOP). The comment above the asteroid block explains why every one of these must loop: objects stay on screen while they fly, and a NORMAL animation would end the object when it finishes. So the loop mode is not optional. Yet it sits on its own line, apart from the construction, and it is easy to drop when a new animation is copied in.

libGDX's Animation has a constructor that takes the frame duration, the key frames as an Array, and a PlayMode. I plan to use it so each animation is built and set to LOOP in one expression. This only works if frames(...) returns an Array<TextureRegion> and not a plain TextureRegion[]. The key-frame-array form of the constructor is varargs and has no play-mode overload. I still need to look at what frames returns. If it returns an array, the three-argument call would not compile, or it would be read as varargs and go wrong. If it returns an Array, the change is direct. A helper or wrapper that always applies LOOP is another option. But that adds something new to learn, and it would hide the duration and mode that now sit in plain view. The library constructor fits better.

Some animations stay as they are. These are the backward asteroid animations, built from asteroidNAnimation.getKeyFrames() and then set to LOOP_REVERSED. getKeyFrames() returns a plain array, which is probably why that path has no play-mode constructor. Folding them in would mean wrapping the array first, and that is not worth it here. The single-region lookups like gas1, gas2_1, repair, bomb1_1 and portal1_portal01 also stay untouched, and so do the mirrored gas3 copies. Those copies read gas3Animation.getKeyFrames() after it is built, so that lookup must keep working. The constructor stores the frames in the same way, so it should.

The rest is mechanical. I check each durations and prefixes: 0.1f with 8 frames for the asteroids, 0.08f with 4 for the comets, 0.15f for gas, 0.1f for alien tech and repair, 0.25f for the bombs, and 0.15f with 8 for portal1AnimationSlow. None of these values should change. Only the play mode moves into the constructor. The field assignments and their order inside the method stay the same, so anything that reads the fields afterwards sees the same objects it did before.

Setting the mode in the constructor is the same as calling setPlayMode right after it. In both cases the play mode is set before any code uses the animation. I don't expect an edge case where timing differs. One small risk is that a libGDX version too old to have the three-argument constructor would fail at compile time. That failure would be loud, so the risk is acceptable.

A test should load the atlases and check that every animation converted here reports PlayMode.LOOP. It should also check that each frame duration and key-frame count still match the values above. The backward animations should still report LOOP_REVERSED and share their frames with the forward ones. gas3's mirrored copies should still have the same length as gas3Animation's key frames.